When a city search matches only an exact-name city and nothing else, the add-city list comes up empty, as if there were no result. That city should appear as a single row the user can pick, so exact matches are never lost.

Today getCount starts from cityNames.size(). It adds the exact-name row, and the page-link rows, only inside the block guarded by searchResult being non-null and cityNames being non-empty. So a result that holds just getKeywordCity() yields a count of zero. The search listeners also post code 3, the same as no result, whenever getCities() is empty. That means such a set never reaches the adapter at all.

I move the keyword-city increment out of the guard, so it depends only on searchResult and its keyword city. The page links stay inside the guard: with no names there is nothing to page. The listeners must accept a set with a keyword city as a code 2 result, and SearchResultAdapter needs the same fix. getView probably needs a look so position 0 works when the name list is empty. A test should search a name like Hamburg and expect exactly one row showing that city. Expected counts in the existing tests also need rechecking.